The rewarded-ad load callback class is called ParametersBuilder, but it builds no parameters. It is the listener that handles a rewarded ad loading or failing. The misleading name makes the ad flow hard to follow. Give it a name that says what it does, with no change in behavior.

When AdManager loads a rewarded ad, it hands loader.loadAd an instance of ParametersBuilder, built from onRewarded, the activity, onDismissed and the constant 22. That class implements RewardedAdLoadListener. Its doc comment says a successful load stores the ad in AdManager.rewardedAd for the helper to show, and a failed load clears the loading flag and runs onDismissed. None of that is parameter building, so the name sends a reader the wrong way. I am renaming the class to RewardedLoadListener, which matches the interface it implements. I am keeping its constructor signature and fields as they are, so the call site only changes the import and the constructor name.

It is a pure rename. The callbacks, the activity, the value 22 and the ad unit ID are passed exactly as before. Other references to ParametersBuilder elsewhere in the project probably exist and still need a search. There is no new logic to test. A build check is enough, plus an existing load-success or load-failure test that still calls onDismissed on failure, if one exists.